The updater's coroutine scope is built through opaque helpers, A_2.c, A_2.d and a CoroutineName imported from gb. It is hard to tell what kind of scope and job it produces. It should be built with the standard kotlinx.coroutines API, with the same name and error reporting, so readers can see what it does.

Right now `scope` in AppSettingsUpdater is built by calling A_2.c on A_2.d() plus a CoroutineName of "appsettings-updater-coroutine-scope" plus CoroutineErrorReporter(this). Judging from how these helpers are being replaced elsewhere, A_2.c probably wraps a context into a scope and A_2.d probably creates a plain Job. So the direct form is CoroutineScope(Job() + CoroutineName(...) + CoroutineErrorReporter(this)). I'm keeping an ordinary Job rather than switching to SupervisorJob. Other call sites do pick SupervisorJob where the helper differed, but here the helper mapped to a plain Job, and the semantics should not change. That means a failing child still cancels the scope. The declared type stays c_2, so I need to confirm CoroutineScope's return type still fits that declaration.

The imports move to kotlinx.coroutines for Job, CoroutineScope and CoroutineName. The gb CoroutineName import goes away, but gb.u0_2 stays. The same cleanup is happening in sibling files such as PeriodicUpdateLoop, so they should compile against the same API. A test should check that the scope's context carries the expected CoroutineName, a non-supervisor Job, and that an uncaught failure reaches CoroutineErrorReporter.